The ladder screen's view binding can't be built from an inflated layout. It has only a public constructor, so every caller has to find the RecyclerView itself and pass it in. Its field names also don't follow the layout's view IDs. It should work like the other view bindings in the project: bind from the root view, expose the ranks list under a name derived from its ID, return the ConstraintLayout root, and fail clearly when the list is missing.

Today FragmentLadderBinding is a plain holder. It has a public constructor taking a ConstraintLayout and a RecyclerView, stores them as rootLayout and ladderList, and returns the root from getRoot typed only as View. Nothing looks up views, so whoever creates it must already hold both references. The names don't reflect the layout ID (rv_ladder_ranks), so they can drift from the XML unnoticed. The sibling bindings I'm reworking alongside it are being brought to the same generated-style shape, and this one should match.

I'll rename the fields to rootView and rvLadderRanks and add a static bind(View). It resolves R.id.rv_ladder_ranks with ViewBindings.findChildViewById, which only searches below the root. If the list is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'll use the same labeled-block form as the siblings rather than a bare findViewById null check, so all the bindings read alike. getRoot will return ConstraintLayout directly. I'm making the constructor private so bind is the only entry point. The siblings keep theirs public, so this is a deliberate difference. I'm not adding an inflate helper here; callers probably inflate the layout themselves and then call bind.

The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Any code using rootLayout, ladderList or the old constructor needs a look and an update. A test should bind a ConstraintLayout containing rv_ladder_ranks and check that getRoot is that same view and rvLadderRanks is the child. It should also check that a root without that ID throws with the expected message prefix.